A signed-in account shows as "В сети" (online) to its contacts only briefly. While the app stays on screen, including after a restart, the presence lapses, and contacts see "В сети N минут назад" instead. An account should stay online for as long as its app is showing.

Today MainScreen loads the circle's calendar once, through RefreshSessionTask, whenever the token or circle id changes. Nothing renews the account's presence while the app simply stays open. After a restart the server's last-seen time ages, and contacts soon see a "минут назад" status. The fix is to tie presence to the lifecycle. While the screen is at least STARTED and an account is signed in, CollectWhenStarted reloads everything and renews presence every 20 s. A DisposableEffect on the lifecycle owner marks the account online at each start and offline at each stop. CollectWhenStarted needs to become internal so MainScreen can use it, and switchCircle now runs a single load instead of the polling loop. That avoids two loops running side by side.

In the test I restart Boris's phone and then set his last-seen on the server to 1. That is probably a stale time. I then wait 21 s, just past one 20 s renewal. The check is that the other phone's contact screen shows "Борис" followed directly by "В сети", with no "назад".